The test for prices that are not numbers ("面议") only covers a provider set up with "915000" and a far-future date, 2099, and opened through the shared detail helper. A provider with "0" and a past date should also show those prices as given and refuse to order them, so the guarantee holds for every provider.

Right now pricesThatAreNotNumbersAreShownAndRefused creates its provider with "915000" and "2099-01-01 00:00:00" and opens the page through detail(p). Those values probably give the provider a live standing (balance, level or validity; I still need to check which). The shared helper probably reaches the detail page in a way that relies on that, perhaps by finding the provider in a listing. That means the test never shows the "面议" behaviour for a provider that lacks that standing. I'm switching to "0" and "2000-01-01 00:00:00".

With those values, detail(p) may no longer reach the page. So I'll build GooodsDetailsActivity directly with Robolectric, passing the provider's Guid as "id" and "11" as "cate". Then I'll wait until goodsDetail is non-null before touching lv_levelerorderlist. Without that wait, the clicks on "排位上分" and "面议元/局" could run against an empty list. I'm keeping the rest of the test as it is: the buyer login, the "面议" prices on the group's second SonItem and on the second item, and the refusal checks.